The Helix reporter no longer builds against the updated version of the tracking library, whose video playback API has renamed its constructor arguments, its start, pause and error calls, its custom event value fields and its playing-state check. The reporter needs to report the same events as before (start with initiation time, pause, fatal errors with their message, stream and track updates) through the new API. The playback session should also learn whether the content is live or on-demand, so Helix classifies sessions correctly.

The reporter maps our internal analytics events onto a `VideoPlayback` session from the tracking library. Today it builds that session with `sessionId` and `viewAssetId`, starts it with `eventValues` and `sendEvent`, pauses through `pause`, asks `isInPlayingState()` as a function, reports fatal errors with `progressMillis` and `customEventValues`, builds `CustomEventValue` with `attributeKey` and `attributeValue`, and passes loose values to `eventValuesForNextEvent`. The new library version names all of these differently, so the reporter stops compiling even though the behaviour I want is unchanged.

The renames are one-for-one, so I map each call rather than redesign anything. The session gets `playbackId` from the realtime timestamp and `contentId` from the track's `svtId`, exactly the values it gets now. `start` takes `customValues` and `calculateTTFF`; the autoplay branch still starts without the initiation time, and the other branch still passes `playbackInitiatedRealtimeMs` with the flag set to true, so I update the comment to name the new flag. `pause` becomes `paused`, `isInPlayingState` becomes a property read, and the error call takes `currentPositionInMillis` and `customValues`, with the error message built through `key` and `stringValue`. `eventValuesForNextEvent` now takes an array, so both the single "playerVideo" value and the three-value track update get wrapped with `arrayOf`. I could add a local helper to keep the vararg style, but wrapping at the two call sites is clearer and keeps the reporter a thin mapping layer.

One change goes beyond renaming. Where the reporter decides between live and `MediaType.OnDemand`, I also assign the result to the session's `mediaType`, so the tracker can tell the two kinds of playback apart. The session is nullable, so the assignment uses `videoPlayback?.`; if no session exists yet, nothing is set, and I should check whether a session created later ought to pick up the type too. The `when` over events also needs an `else -> Unit` branch, probably because the event type is no longer exhaustively matched against the branches listed here; events the reporter does not care about should simply be ignored.

Other parts of the project move at the same time: the analytics `EventTime` now uses `realtimeMs` and `currentPlaybackPositionMs`, `isMediaLive` and `isChannel` become functions on `MediaTrack`, and alternate tracks use `isAlternateTrack`. The reporter already reads `eventTime.currentPlaybackPositionMs` and `eventTime.realtimeMs`, which fits the renamed fields. Anything else in the reporter that touches `MediaTrack` liveness still needs a look so it calls the function form.

Edge cases stay as they are: a missing subtitle or audio selection is still reported as the "Off" fallback, the playing event is still only sent when the session is not already playing, canceled load errors keep their existing branch, and fatal errors without an underlying error object still send an empty custom value array because of `listOfNotNull`. The track update still returns early when any of audio, video, video format or text track is missing.

Tests should pin down that the session is created with the realtime string as playback id and the `svtId` as content id; that a non-autoplay start passes the initiation realtime with TTFF calculation on while autoplay does not; that a pause reports the current position; that a fatal error carries an "errorMessage" value with the full message; that a track change queues the three player values before `streamUpdated`; and that the session's media type is set to live or on-demand according to the track.